When a screen is closed while its background load is still running, the result can still arrive and act on a screen that is going away. It may pop up an error alert or a progress dialog the user can no longer see, or leak a dialog window. The object screen also carries on showing its progress dialog and starting its load even after it has decided to finish because no company is selected. Late results should be dropped quietly once the user has left, and the tests should cover these timing cases.

Today SelectCompanyActivity's onDestroy only calls super. Its loading task keeps running, and onPostExecute hides the progress dialog and goes on to handle the result whether or not the activity is finishing. SelectObjectActivity calls finish() when there is no selected company but does not return, so it still shows progressDialog and executes loadObjectsTask. Its onDestroy also leaves both dialogs attached. The cause is the same in both: nothing ties the lifetime of the async work and the dialogs to the activity.

The fix I want is small and local. In SelectCompanyActivity, onDestroy cancels loadCompaniesTask and dismisses both dialogs, and onPostExecute returns early when isFinishing(), since cancel may come too late to stop it. In SelectObjectActivity, I return right after finish() and dismiss both dialogs in onDestroy. Other screens with the same pattern probably need the same treatment and still need a look, including the vehicle screen whose refresh the tests exercise.

The tests need to pin down the timing. On login, I add a failing attempt after the wrong-password case ("vera"/"pw", which probably hits an unreachable backend in the test setup) and expect the noConnection alert. On refresh, I dismiss the earlier alert, trigger a refresh, close all screens, idle the main looper and assert that no alert exists. On the tyre dialog, I idle the looper, pick the next vehicle in the drawer, let the background work finish without delivering its result, then tap the tyres view. The test expects the view still to end up INVISIBLE, so a tap in that window must not leave stale state behind.